Two failure modes in the Facebook integration need fixing. Building the logged-in user's info crashes when no current Facebook profile is available yet. After a game-request (invite) dialog is cancelled or fails, the caller is never told. Callers should always get a result, and the app should not crash.

When the access token is valid, the code builds a FacebookUser from the token's user id and calls Profile.getCurrentProfile().getName() for the nickname. getCurrentProfile can return null, for example right after login before the profile has loaded. That null dereference crashes the whole lookup. I'll fall back to an empty nickname so the uid and picture URL are still returned. I'd rather not fail the call or wait for the profile, since an empty name is harmless for this use.

In the GameRequestDialog callback, onCancel and onError only print a debug line. Anyone waiting on invitedUserInfoResponseCallback is left hanging, because it presumably only fires from onSuccess. I'll have both paths call onResult(null), guarded by a null check on the callback, so a null result clearly means nothing was invited. I still need to confirm that existing listeners handle a null result.

Tests should pin down three things: a missing profile yields an empty nickname with no exception, and both cancel and error deliver exactly one null result.